DialogMessageBindingImpl registers its six id-tagged views with raw integer literals instead of the app's resource ids. Nobody reading the code can tell which view each entry means. If the resource table is ever renumbered, the mapping silently breaks. The entries should refer to the views by their named ids while keeping the same slot assignments.

The static initializer fills sViewsWithIds, a SparseIntArray, with six pairs. Each pair maps a view id to a slot in the bindings array, with slots 1 through 6 and slot 0 kept for the root card. The ids are hard-coded numbers such as 2131365669. They only work as long as the generated R values stay the same, and they hide which view sits in which slot. I'll import com.fenlalin.shortplayhwukongdu.R and use R.id.tv_title, tv_content, ll_button, tv_negative, v_vertical_line and tv_positive in that order, so every slot keeps its index. Dropping the map or moving to findViewById would affect the base-class field wiring, so it's out of scope.

Several other binding classes have the same kind of magic-number ids, and I'm fixing them the same way. I still need to check that each named id really matches the number it replaces. A test should inflate the dialog and assert that each typed field resolves to the view with the matching R.id.